The category row binding is built on a generic action base class and sends taps to a category-specific presenter method. It should sit on the last-category list item base binding and use the shared item callback, so category rows are handled like other list rows.

Right now CategoryItemBinding extends ActionBinding and its click handler calls presenter.onCategoryClick(item). The new offers and language chip bindings each extend a layout-specific base binding, while the notification settings binding extends NewsItemBaseBinding. Their taps go to a shared callback; the offers binding's doc names it as callback.onItem. The category row is the odd one out. I'll make it extend LastCategoryListItemBinding from client.app.feature.databinding and call presenter.onItem(item) in the click path. That lets adapters drive it through the same item callback as the other rows. I'm not adding a category-specific adapter.

What I still need to check: whether the new base class declares the fields and setters this class overrides. Also whether the presenter's type really exposes onItem, and whether callers still implement onCategoryClick. The null check that always throws before the call stays as it is. A test should confirm that a tap on a bound row calls onItem with the bound item.